On the Huixin home group screen, when the hot group request times out or fails with a network error, the pull-to-refresh spinner keeps spinning forever after the error toast. The refresh indicator should stop on failure, as it does on success, so the user can try again.

In HuixinHomeGroupFragment, handleTimeout and netException call the super method. When the request is hotGroupRequest they only show a toast ("请求超时，请稍后再试!" or "请求失败，请稍后再试!"). Nothing in those paths clears the refresh state, so the indicator that started with the pull stays visible. The success path probably already calls hideRefresh. The simplest fix is to call hideRefresh inside the existing hotGroupRequest branch of both callbacks, before the toast. I'll keep it tied to that request rather than hiding on every failure, because other requests, likely advert ones from the base class, shouldn't touch the list's refresh UI.

HotGroupFragment has the same bug and gets the same fix there. That fragment also covers its search request. I should check whether hideRefresh is safe to call when no refresh is showing, for example on a first load.

A test should pin down that after a timeout or a network exception on hotGroupRequest the refresh indicator is no longer shown, and that failures of unrelated requests leave it alone.